When I like a video in the TikTok-style feed, the count goes up. But if that page gets bound again, for example after a refresh or scrolling back, the like state and count revert to the old values. A like or unlike should persist across rebinds.

In the LikeButton listener, liked() and unLiked() call callBack.onLikeClick. They also rewrite holder.tvLikes from the number currently shown on screen, plus or minus one. They never touch the bound item, though. So the row's data still carries the old isZan flag and zan count. When the adapter binds that position again, it probably restores the button state and count from the item and undoes what the user just did. The fix is to keep the item in sync inside the same callbacks: setIsZan(1) and zan+1 on like, setIsZan(0) and zan-1 on unlike. liked() only does this inside the isLogin branch, next to the callback.

I am leaving the on-screen text logic as it is. It still parses the displayed text with Integer.parseInt, and the count comes from that text, not from getZan(). The model update is the part a rebind depends on.

A test should like v2 and check that tvLikes reads "1". It should then call notifyDataSetChanged on the vp2 ViewPager2's adapter, let it settle, and check that tvLikes still reads "1".